After a search returns successfully, the results screen keeps showing its loading indicator. The spinner also never goes away when the response has no data or cannot be parsed into a result. A search response of any kind should end the loading state so the user is not left looking at an endless spinner. A response that cannot be shown should not be an exception.

In the success callback of the search request, SearchResultPresenter posts a runnable to uiExecutor. That runnable calls getView().showSearchResult(bean, isRefresh) and then getView().showLoading(). So a good result actually turns the loading state back on after the result is drawn, which is plainly backwards. The two early exits also return silently and leave the view as it was, still loading: one when GsonUtil.parseDataObject gives null or an empty object, the other when parseDataByGson yields a null bean. The fix on the main path is to call hideLoading() instead of showLoading(), in the same UI step, after the result is shown.

For the two early exits I want the loading to end as well. That has to happen on the UI thread, so I'll add a small helper that posts hideLoading() through uiExecutor. Unlike the main path, which checks isViewDetached() before posting, the helper checks attachment inside the runnable. That is the safer spot, since the view can detach between posting and running. I'll leave the main path's check where it is for now. Tests should cover three cases: an empty data object, a null bean, and a valid bean. Each should end with hideLoading() called and showLoading() never called, and nothing should be called on a detached view.